Each network data source that extends SPassServerManager stores a private targetClass and then overrides getTargetClass() just to return it. I want the service class declared once per data source, as a single override, and the PC app DSK response call to keep building its request after the body's fields are renamed.

Today PcAppNetworkDataSource, KeyNetworkDataSource and InboxNetworkDataSource each hold a private targetClass and override getTargetClass() to hand it back. That is pure boilerplate. I am moving the base to an abstract targetClass property, so each subclass overrides the property directly with its service class, for example PcAppService::class.java. I prefer this to keeping the getter with an expression body, because the property is what subclasses actually provide. Every SPassServerManager subclass has to change at the same time, or the build breaks. The base's own uses of getTargetClass() probably become property reads and still need a look.

In the same file, the DSKResponseTransactionRequest fields become requestEventId and requestDeviceId. The named arguments in dskResponseTransaction must follow, still taking eventId and deviceId from the caller. The comment there warns about filling the wrong fields, so a test should check that each value lands in its matching field.